The EMF reflective accessors of the cast value expression implementation do not handle its cast type, precision and scale features. Generic code that reads, writes, unsets or checks these features through eGet, eSet, eUnset or eIsSet falls through to the superclass and does not work on them. As a result, serialization, copying and editors lose the target type and its size information. These three features should behave like every other feature of the class.

The reflective switch statements in SQLValueExpressionCastImpl jump from feature ID 32 (labeled duration) straight to 36 (expression). IDs 33, 34 and 35 are missing from eGet, eSet, eUnset and eIsSet, and those are probably the cast type, precision and scale features. A call on any of them therefore falls to the default branch and is handled by the superclass as an unknown feature. So EcoreUtil.copy, XMI saving and property sheets most likely lose or reject these values. The class already has getCastType/setCastType, getPrecision/setPrecision and getScale/setScale, plus the castTypeName, castTypePrecision and castTypeScale fields, so the fix is to add the three cases to each switch.

eSet casts the new value to SQLDefinedType for cast type and to String for precision and scale. eUnset passes a plain null, without the typed cast the neighbouring cases use. For eIsSet I check the fields directly, as the expression case does. But the cast type feature is backed by castTypeName rather than by a field for the type object itself, so I should check that a null name really means "not set" and that getCastType is derived from that name. I should also confirm that the feature ID constants in the package really are 33 to 35. A test should set each feature through eSet, read it back through eGet, and check that eIsSet is true before eUnset and false after it.